The drill splash dialog fragment has two factories. One is `newInstance`, which returns the base banner-interstitial type. The other returns the concrete drill splash type, but its name, `newInstance_2`, says nothing about what sets it apart. Callers and readers have to open the class to tell which one to use. That factory should have a name that shows it produces the drill splash fragment.

Right now `newInstance(AdSpot)` just hands off to `newInstance_2(AdSpot)`. `newInstance` is declared with the base `AppKitBannerInterstitialDialogFragment` return type so callers can treat the result generically. `newInstance_2` returns `DrillSplashBannerInterstitialDialogFragment` and fills in the "adSpot" argument. The only trouble is the "_2" suffix, which hides that difference. I'll rename it to `newDrillSplashInstance`. I'm keeping both methods rather than merging them, because the base-typed `newInstance` is there on purpose, as its doc comment explains. That comment mentions the concrete factory by name, so it has to be updated to the new name too.

The one caller I know of is in `DrillAppType`. On SDK 16 it picks the base `AppKitBannerInterstitialDialogFragment.newInstance`, and otherwise it picks the drill splash factory, so that call site has to use the new name. Other references may exist and should be searched for, since any that are missed won't compile. Nothing changes in behaviour, so there is nothing new for a test to check. A successful build is the real proof.